The ScreenFactory kind 5 screen should be the add-card list, offering the passenger's payment methods. Today its interactor offers the passenger's favourite addresses, fetched through the profile actions. The list must offer the payment methods from the payments repository so the passenger can pick or add a card from the right data. Until the first load, the list should stay empty.

Today SelectDateViewModel takes a ProfileActions as favoritesService, holds a StateFlow of FavoriteAddressSharedModel, and load() fills it from getFavoriteAddresses(). The kind 5 screen is meant to be the card list, so it is reading the wrong source. The container's favoritesService now returns a PaymentsRepository instead of a NavigationController, so the injected dependency has to change as well. I'll take a SharedDataRepository named paymentsRepository and have load() call fetchPaymentsList(). The order button's OrderRepositoryState gets the same swap.

The result's data has no typed element I can rely on, so I'll cast it to List<*>? and use orEmpty(). A null data then gives an empty list instead of crashing, and the flow's type becomes List<Any?>. A typed model would be nicer, but I'd rather not guess one. The cast still throws if data is some non-list value, and that is worth a look. I'll also reword the doc comment. A test should pin down three things: items is empty before load, it holds the repository's list after load, and a null data gives an empty list.